When the server is unreachable while "My page" opens, the first load fails. Pulling down to refresh after the server is back still never shows my likes, so the page stays empty until I leave and reopen it. A failed load should be recoverable by pulling again, so that the list fills in once the connection returns.

In MyPageInfo the background loaders call jp.makeHttpRequest and go straight to object.getJSONObject("data"). When the request gets no answer, object is probably null, so this throws a NullPointerException and not the JSONException the surrounding try is built to catch. The failure then likely escapes the normal error path, and the loading/refresh state is never reset. After that, a later pull-down does nothing useful. The second loader, which fetches the next page, has the same shape. My plan is to treat a null response as a JSONException("no answer") in both places. The existing catch then runs the same recovery as malformed data, and I don't add a separate null branch that would need its own cleanup. I should still check that the catch really resets the refresh flag and hides my_page_info_pro.

The test logs in, inserts a like, and stops the server before opening MyPageInfo. It waits for the spinner to be GONE, restarts the server on the same port, and pulls the list down. It then asserts that the first real row has subject "长夜将尽". This checks that a failed first load still leaves the pull gesture working.